On the work details screen, changing the copy/download permission updates the server and the labels, but the screen's own copyable and downloadable state keeps the old values. Also, after comment replies are expanded, the list scrolls to the item just before the intended comment.

Right now `queryPermissionSettings(copyable, downloadable)` sends `permissionSettings` to the view model only when `momentId` is non-null, and updates the two labels either way. Its parameters have the same names as the activity's fields, so the fields are never written, and the doc comment says as much. Any later code that reads `copyable` or `downloadable` therefore sees stale values. The fix is to assign both fields from the parameters through `this` at the top of the function, before the `momentId` check, so they are set even when no request goes out. I'll rewrite the doc comment so it says this. I'm keeping the shadowing names rather than renaming the parameters because the explicit `this.` assignment is clear enough.

In the comment-expansion observer, `triple.first` goes straight to `scrollToPositionWithOffset`. The landing spot is one row too early, probably because the adapter has a leading item ahead of the comments. I'll pass `triple.first + 1` and leave the offset alone. A test should check three things: the fields hold the new values after the call, whether or not `momentId` is null; the request is still sent only when `momentId` is present; and the expanded comment ends up as the scroll target.